In the HTML translation report, a translated value or translation that begins with a carriage return or line feed is not wrapped in a pre block, so its line breaks are lost when rendered. Any text containing CR or LF anywhere, including at the very start, should keep its line breaks.

The HTML output decides whether to wrap `valueTrans` and `transTrans` in pre tags by checking `indexOf("\r") > 0` or `indexOf("\n") > 0`. Because `indexOf` returns 0 when the character is the first one, a string such as "\nfoo" with no other line break fails the test. It is then emitted bare, and the browser collapses the newline. The fix is to treat any non-negative index as found, so the check becomes `>= 0`. I'm keeping the `indexOf` style rather than switching to `contains`, so the check looks like the rest of the surrounding code.

The same `> 0` pattern appears in the `Translation` class's HTML builder, for both `m_valueTrans` and `trans`, so it gets the same correction. That keeps the two outputs consistent. The null guards stay as they are.

A test should feed values starting with "\n" and with "\r", plus one with a mid-string newline and one with none. It should check that pre wrapping occurs exactly for the first three.